The "mine" tab fragment is hard to read and maintain. Its lifecycle overrides, context and fragment-manager lookups, image-loading calls and API calls all go through short, unclear method names, so nobody can tell at a glance which callback does what. The fragment should call the standard Android lifecycle, Fragment and image-library methods by their usual names, and use readable names for the API service and request-body helpers, in step with the other screens being tidied the same way. Behaviour must not change: user-info reloads, login gating, share/rating flags and navigation stay as they are.

Right now the fragment overrides methods named N(), Q(), R() and a(boolean). It gets its context from c() and its fragment manager from o(). It builds the head image through a request type d_2, using calls such as e(), a_7, b_5 and c_5, and it sends requests through App.apiService.rating and getUserInfo wrapped in App.retrofit.toBody. The Javadoc on loadUserInfo even says it is "called from Q(), R() and a(false)", which tells a reader nothing. The code works, but every change here means guessing what each letter stands for.

From how they are used, N() unbinds the ButterKnife unbinder, so it is onDestroyView. Q() and R() both reload user info, and R() also checks the share and rating flags, so they are onStart and onResume. a(boolean hidden) reloads only when !hidden, so it is onHiddenChanged. c() feeds Intents, SpUtils and dialog constructors, so it is getActivity(). o() is passed to a DialogFragment's show, so it is getFragmentManager(). The Glide chain is with/load, then centerCrop, placeholder, error, crossFade, transform with a BitmapTransformation array, and finally into. I'm writing each of these under its real name and keeping every call in the same order with the same arguments. Both placeholder and error stay on defult_head, and CropTransformation is still applied.

I'm not touching any logic. I'm renaming in place and not pulling the repeated empty-Userid gate into a helper. A helper is tempting, since the same check-and-show-WxLoginDialogFragment block appears in eight cases. But mixing a refactor into a rename makes both harder to review, and the comments already describe the repetition. One distinction has to survive. WxLoginDialogFragment is shown with the fragment's own manager, while BottomShareDialogFragment is shown with getActivity().getFragmentManager(), the activity's manager. Those are different objects, and I'm keeping them different.

On the API side, the rating request becomes scoreGold and getUserInfo becomes userInfo, and toBody becomes createBody on App.retrofit. The service interface and the retrofit wrapper have to gain those names together, or nothing compiles. The same goes for the other callers. UserInfoCallback2 in this package and the two UserInfoCallback classes get the same Glide rewrite. Their URL helpers (buildUrl, getImageUrl, ImageUrlUtils.getUrl) collapse to ImageLoader.getUrl, and the activity callback moves from DecryptUtils/HeadTransformation to ResponseDecoder/CropTransformation. FirstFragment and the adapters (c() to notifyDataSetChanged()) follow the same pattern. I'll still grep for any remaining caller of the old names.

The edge cases are about preserving semantics. loadUserInfo still runs on onStart, onResume and onHiddenChanged(false), so the request must stay repeatable, and the updated comment says so with real names. The share request is still gated by AppHelper.isLoggedIn, which is cleared before sending so exactly one share goes out. The rating call still clears ratingPending first. getActivity() can be null once the fragment is detached. That risk was already there and I'm not changing it here, but it's worth a later look in the async callbacks that use fragment.getActivity().

For verification, the build passing is the main signal, because a wrong mapping usually fails to compile or override. Beyond that, a test should pin down three things. First, user info is requested on start, on resume, and when un-hidden, but not when hidden. Second, every gated click with an empty Userid shows the login dialog and starts no activity. Third, ll_yuncheng routes to CustomizedActivity when pageIndex is 0 and to UserYunShiActivity otherwise, while rl_pingfen, rl_update, ll_shengx and ll_xingz work without a user id.